The layout IDs for the conanlive views are currently looked up through LiveLayouts. Those IDs should come from the single resource-ID holder that the conanlive code is moving to. Every binding and view that inflates a conanlive layout should reference one consistent source, so that resource lookups don't split across two classes.

Right now ConanliveViewLecturerLiveMemberModelBinding.inflate passes LiveLayouts.conanlive_view_lecturer_live_member_model to inflater.inflate. It does so with attach set to false and then calls parent.addView(root) by hand when attachToParent is true. The only thing I want to change is where the layout ID constant comes from. The binding bodies, view IDs via LiveViewIds, and the attach logic stay as they are. I'm switching the import and the reference to ConanLiveResourceIds, which probably exposes the same conanlive layout names.

This can't be done in one file alone. The other bindings (room recess, head bars, enter room, count down, keynote state, full-width input and others) and GestureMaskView.initView all reference LiveLayouts the same way, so they all have to move together. I still need to confirm that ConanLiveResourceIds defines every name used here, including conanlive_view_lecturer_live_member_model, and that each maps to the same resource. A test should inflate this binding with attachToParent both true and false. It should check that the root inflates and bind() finds its views.